In the evaluation screen, the field that holds the child fragment transaction used to switch between review tabs (all, good, medium, bad, with images) is named headquartersMallFT. That name has nothing to do with this screen. It makes the tab-switching code and the comment on hideAll confusing to read. The field should get a name that says what it is: the transaction for the current tab switch. The behaviour must not change at all. The same tab must show, the others must hide, and the commit semantics must stay as they are.

Right now, every time a tab is selected, the fragment starts a fresh transaction from getChildFragmentManager() and stores it in the field headquartersMallFT. It then calls hideAll, which queues a hide for each EvaluateListFragment that already exists. The switch on mtype then either creates and adds the matching list fragment to R.id.stl_evl_number, after calling setmType(mtype, pid), or shows the existing one. Finally it calls commitAllowingStateLoss on the same transaction. The image tab case sits inside an extra condition, but it uses the field in the same way.

The trouble is only the name. It probably came from some other screen, since it has nothing to do with a mall or headquarters. A reader of hideAll sees hide calls on an oddly named field, and the Javadoc tells them it must be assigned first. The name gives no hint that it is the transaction for the current tab switch. I'm renaming it tabTransaction. That keeps the field's role clear at each use and in the comment on hideAll.

I considered a bigger cleanup: turning the transaction into a local variable and passing it into hideAll as a parameter. That would remove the hidden ordering requirement the comment warns about. I'm not doing it here. It changes hideAll's signature, and the rename should stay purely mechanical with no behavioural risk. The field keeps package-private visibility and its FragmentTransaction type. Keeping it a field still means anything else that might read it must move to the new name, though that is unlikely. Whether anything outside this class touches it still needs a look before I treat the rename as self-contained. The "Must be called after" note on hideAll stays, with the new name, because the ordering requirement is still real.

Edge cases are unchanged because the logic is unchanged. The first selection of a tab adds its fragment; later selections show it. hideAll skips null fragments. The image-tab branch depends on its surrounding condition as before. The commit still allows state loss, and the existing comment explains why a tab switch after onSaveInstanceState may not survive a restore.

What else has to change: every reference in this class must move to the new name. That covers the assignment, the add and show calls in all five branches, the five hide calls, the commit, and the Javadoc. Missing one in code would fail to compile, so the compiler enforces completeness for everything but the Javadoc. I should also grep the rest of the project for headquartersMallFT, including any similarly copied fields in sibling fragments. Those are separate fields, though, and this rename does not require touching them.

A test here would confirm that behaviour is preserved rather than exercise new behaviour. Selecting each tab in turn should leave exactly one EvaluateListFragment visible in the container. Re-selecting a previously visited tab should show the existing instance rather than add a new one. Each fragment should receive the mtype and pid it was created for. A Robolectric or instrumented test that drives tab selection and checks isHidden on the child fragments would pin this down. A successful build already confirms the rename in code.